Card beans built on BaseRequest keep their card expiry in the shared auth slot, but that slot is typed as a link URL. Expiry dates therefore can't be stored or read through it. The auth entry should hold an expiry date so the card form and the card JSON writer can use it.

Today BaseRequest declares its auth field as LinkUrl, and setAuth and getAuth take and return a LinkUrl. ServiceConfig extends BaseRequest and now needs to act as a card bean that is being added or edited. The card form and the card writer want the expiry on it, and the intended design treats the request's auth entry as that expiry. With auth typed as LinkUrl, the expiry accessors there cannot simply delegate to getAuth and setAuth. I could add a separate expiry field to ServiceConfig, as ServiceRequest does with its own expiryDate. The shared slot was chosen instead, so I retype it to ExpiryDate in BaseRequest: the field, the setter parameter and the getter return all change.

Every subclass and every caller that currently passes or reads a LinkUrl through the auth accessors probably breaks. I still need to find those uses and check what each should hold now. ServiceRequest keeps its own expiryDate field, so its auth slot stays independent of its expiry. A test should set an expiry on ServiceConfig and confirm that getAuth returns the same object.